The constant for the points symbol in Database is named `resource`, which says nothing about what it holds: the Unicode code point of the money bag emoji shown beside point counts and in the "You need more …" dialog. Anyone reading `Database.resource` at a call site has to go look it up. The constant should get a name that says it is the points emoji, and every user-facing point display should render exactly as it does now.

Right now `Database.resource` holds 0x1F4B0. It is passed through `Utils.getEmojiByUnicode` wherever points are rendered. In LevelActivity that means the points TextView in `onCreate` and again in the resume path, the required-points label on locked levels, and the title of the alert shown when the user lacks points. LogoActivity has the same two points TextView updates. The comment in Database already calls it the money bag emoji used as the points symbol, so the name is what's wrong, not the value. I'll rename it to `pointsEmoji`, next to the existing `logoPoints`, so that "points" shows up at the call site. I'll do a plain rename rather than adding a second constant or an accessor method, because there is no reason to keep the old name around and a static final int is how this class already exposes its values.

Every reference has to change in the same step or the build breaks. That covers LevelActivity's four uses and LogoActivity's two. I still need to search the project for any other `Database.resource` reference, for example in other activities or adapters. The value stays 0x1F4B0, so there is no behaviour change. The only thing worth checking afterwards is that the points label and the "You need more" dialog title still end with the money bag emoji. A test that calls `Utils.getEmojiByUnicode(Database.pointsEmoji)` and compares it with the expected character would pin that down.